In the asset tableau service, the import and export tableaus for a booking area (Buchungskreis) are resolved under the booking area's dialog tableau name. Their own configured names are ignored. Import and export therefore always behave like the dialog tableau. Each should resolve to the tableau named for it in the booking area, so that differently configured import and export layouts take effect.

Right now getImportTableau and getExportTableau both call getTableau with buckr.getDialogtab(). A comment states this on purpose: import and export results are the same as dialog for one booking area. That is the bug. The Buchungskreis carries its own import and export tableau names, and they are never read. I'll pass buckr.getImporttab() and buckr.getExporttab() respectively and drop the misleading comments. I'm not considering a fallback to the dialog tableau when a name is empty. The request is that each resolves under its own name, and any blank-name handling belongs in getTableau, which I still need to check. Both methods are @Cacheable. The cache key should include the Buchungskreis so different configurations don't collide, but I should confirm how its key is derived.

The test should pin that the export tableau for the test booking area has tabname "EXPORT", not the dialog one. For import, I'll clone bk with PojoHelper.createPojoClone rather than mutate the shared fixture. I'll set importtab to "EXPORT" on the clone and assert that the import lookup follows that name. The tabname values may be padded, so the test compares trimmed names.